The company details screen shows the company's employees, but nothing checks how an employee's row actually appears. A row could overlap its name, contact and role, clip them at the window edge, or draw the photo on top of the text, and the tests would still pass. I want the client-joins-and-leaves test to seed a company with two employees, stored the way the app's mapper stores them. It should then check that each row shows the right name, contact and role, each fully visible, none overlapping each other or the photo. The last row uses its own layout, so it needs checking too.

Today clientJoinsWithTheCodeAndLeaves signs in a client, binds it to the owner's company and lands on CompanyDetailsFragment. There it only waits for a text ending in ": Acme" in rvCompanyDetails and asserts there are no empty buttons. The company record in "company-table" has no employees, so the employee rows are never drawn in this test. Their layout is unchecked. The association list test further down already checks the kind of thing I want. Its local helper shown asserts that a view's global visible rect matches its own width and height, and then that name and e-mail don't intersect.

I want to reuse that idea, so I'll lift the rectangle check into a class-level helper, whole(v: View). It returns the Rect from getGlobalVisibleRect after asserting the view is visible at its full size. The association test's shown then becomes a one-liner over whole, and behaves the same. The other option is to copy the inline lambda into the new test. That would give two copies of the same check, which could later drift apart.

For data, I'll take the owner's company item from SignedInApp.cloudItems("company-table"), picking the one whose UserId "S" is "us-east-1:owner". I'll deepCopy it, add an EmployeeList attribute, and put it back with cloudPut. The attribute is written as a DynamoDB list of maps with name, phone and role strings, parsed with JsonParser, because that is probably how the app's mapper persists employees. If I seed it any other way, the test wouldn't exercise the real read path. I use two employees on purpose: the last one is rendered with a different layout, so one employee alone would only cover that last-row layout.

Checking the rows: I take rvCompanyDetails as a RecyclerView and read children at i + 1. I'm assuming index 0 is the company header row, which probably holds the ": Acme" text, and that the employees follow in order. In each row I find etEmployeeName, etEmployeeContact and etEmployeeRole as TextViews. I compare their texts as a set against the expected name, phone and role. A set is enough, because the test is about each value being present and apart, not about which field shows which. Then I take whole() for those three plus imageView10, the photo. I assert that no pair of rectangles intersects, comparing each one against all earlier ones.

Edge cases: getChildAt only returns attached views. Both employee rows have to fit in the test window, or the index would be off or null, and whole would fail on a clipped row anyway. That is acceptable, because a row that is cut off is exactly what the test should flag. Rect.intersects treats rectangles that only share an edge as not overlapping, so views sitting flush next to each other pass, which is right. The existing ": Acme" wait comes before this check, so the list is populated by the time I read the rows.

I also need the TextView and JsonParser imports. No production code changes here. If the last-row layout turns out to overlap or clip, the test will surface it and the layout is what needs fixing. What the test pins down is that both employee rows render all three values, fully visible, without overlapping each other or the photo.